The latest-painting list screen, LatestPaintingActivity, refers to the quick-adapter library and RecyclerView through short, meaningless names such as b_2, c_2, b_2.h_2 and k(0, 100). Readers cannot tell what these are, and the code cannot be matched against the library's documented API. The same kind of naming turns up in other adapters and activities in the app. The screen should use the library's real public types and methods, and its behaviour must not change.

The activity sets up a RecyclerView with an item view cache of 100. It then calls k(0, 100) on the recycled view pool, which the nearby comment says caps recycled views for view type 0 at 100. It fills a list with ten identical strings and wraps them in AdapterLatestPaintingClass, held as b_2<String, c_2>. It registers an anonymous b_2.h_2 whose onItemChildClick shows a toast when the clicked view is R.id.go_details. None of these names says what it is. Judging from the usage and from how the other adapters in the project are declared, b_2 is BaseQuickAdapter, c_2 is BaseViewHolder, h_2 is its OnItemChildClickListener, and k on the pool is setMaxRecycledViews.

I'm switching the imports to com.chad.library.adapter.base and writing the real method name. I'm not adding wrappers or aliases, because MsgFileAdapter and the message-interaction activities are being moved to the same real names. One consistent vocabulary is better than a mix. The same mapping also has to hold for AdapterLatestPaintingClass: it has to extend BaseQuickAdapter<String, BaseViewHolder>, or the assignment and the listener signature will not compile. I still need to check that class.

Nothing in the behaviour should change: the cache size of 100, the pool cap of 100 for type 0, the ten rows, and the go_details toast all stay the same. A test should check that the list shows ten rows and that tapping go_details shows the toast. The build passing is the main guard that the type mapping is right.